Several Robolectric tests that open the home screen for a signed-in user each carry their own copy of the same setup. That setup registers ZomatoLocationManager as a location listener, grants fine location permission, turns on GPS and simulates a fix at 22.55, 88.35. SupportPushChatBadgeTest has one copy, and so do the pro plan tab and profile drawer tests. The copies drift, and every new test has to copy them again. Getting a signed-in user to a device fix should be one shared step that every test uses the same way.

Right now SupportPushChatBadgeTest, after the splash finishes and it takes the next started activity, sets up location by hand. It adds ZomatoLocationManager to ZomatoApp's location listeners if it is missing, grants ACCESS_FINE_LOCATION through the application shadow, and enables location and the GPS provider on the shadowed LocationManager. It then simulates a GPS Location at 22.55, 88.35 with 12f accuracy and the current time. ProPlanTabTest and ProfileDrawerTest have the same block almost word for word. ProfileDrawerTest also keeps its own waitFor loop and its own sign-in and sign-out prefs writes.

There is already a shared helper object, SignedInStart in app.actions, that imports the same location classes. That is the natural home for this step. I'll put the fix there as deviceFix(), next to signIn and signOut, so each test makes one call. The helper has to keep the listener check idempotent, because several tests run in one process and must not register ZomatoLocationManager twice. It should also keep the same coordinates and accuracy so the home stubs still match. The test can then drop the Manifest, Context, Location, LocationManager, ZomatoApp and ZomatoLocationManager imports. The badge test itself should behave exactly as before: the HomeActivity it builds from the next intent should still get its fix and show the badge.